Repositories wrap API results with inconsistent types. Some import Resource and ResultHandler from app.utils.network, some from app.utils.resource, and products use a separate Resource2 type. All repositories and view models should share one result and handler type, so results are handled the same way everywhere.

CatalogRepository takes a ResultHandler from app.utils.network and returns Resource from the same package. Its siblings don't agree. InfoRepository and LocationRepository pull both types from app.utils.resource. ProductsRepositoryImpl uses app.result.Resource2 with its own ResultHandler. The address view models import app.utils.resource.Resource. The cause is plain drift: there are three parallel copies of the same idea, and anything wired across them needs the matching handler class. I'm folding them into a single open ResponseHandler in app.common.network. It offers handleResponse and handleError, which existing call sites already use, plus handleSuccess, handleException and overloaded handle aliases. Renaming to ResponseHandler rather than keeping one of the old ResultHandlers avoids ambiguity with the classes being retired.

For CatalogRepository, only the imports and the constructor parameter type change. The method bodies call handler methods that the new class also exposes, so they should compile untouched. That still needs a look for any method name outside the ones the new class defines. The other repositories, the address view models, and the dependency wiring that constructs handlers must switch too. The old packages can then go once nothing refers to them. One behaviour change is worth checking: errors now carry the HTTP code, or 0 for non-HTTP exceptions. A test should check that getCategoryById returns SUCCESS with data on a good call. It should also check that it returns ERROR with the HTTP status when an HttpException is thrown, and with 0 when an IOException is thrown.